The storage views on the cloud service screens still format quota figures through the old generic storage utility. Sibling screens are moving to a BrivaTor-specific storage helper that also supplies quota info from the MiCloud status types. The storage info view should format the "used | total" summary and the "remaining space" tip through that same helper. Otherwise this view depends on a utility the other screens no longer use, and the numbers it shows could drift from theirs.

Today this view builds its quota text from StorageHelper in two places. One is the header, where getStorageSizeParts splits the used bytes to one decimal place into a number and a format string, and formatStorageSize renders the total with no decimals. Each part is wrapped with BidiFormatter, the strings are joined with " | ", and size spans are then applied from index 0. The other is the normal-state tip, where formatStorageSize(total - used, 1) fills brivator_storage_normal_tip. The related fragments and SizeTextView are switching to BrivaTorStorageHelper, whose quota info now comes from MiCloudStatusInfo, so this view is the odd one out.

I am keeping the change to the class reference. I could add a local wrapper or keep both helpers, but that would leave two formatting paths that can drift. Replacing the import and the three call sites keeps the arguments and precision the same: one decimal for used and remaining, zero for total. The bidi wrapping and span logic stay as they are. This only holds if BrivaTorStorageHelper offers getStorageSizeParts and formatStorageSize with the same signatures and the same Pair order (number first, format second). I still need to check that, because the span offsets assume the formatted used part starts at index 0.

A test should check that a known used/total pair gives the same "used | total" string as before, including in an RTL locale. It should also check that the remaining-space tip keeps its precision. The full-storage branch and the SizeTextView animation should show the same output through the new helper.